The horizontal number picker's touch and repeat wiring is hard to follow because the helper classes it uses have names unrelated to what they do. The class that performs one step of the picker is named like a list-spacing decoration. The minus and plus buttons' touch repeaters look like a generic helper and a dialog listener. The auto-repeat callback looks like a settings helper. Anyone reading or changing the picker is misled about what each piece does. The wanted outcome is that these pieces carry names that say what they are, while the picker behaves exactly as it does today.

Right now HorizontalNumberPicker builds an AutoRepeater and hands it a SettingsHelper callback. It creates the minus button's repeater as a Helper and the plus button's repeater as a DialogShowListener, both from the scaled touch slop. It then sets autoStart on both, sets an intervalMillis of 300 on the plus repeater only, and gives each one a SpacingDecoration listener of kind 0 or kind 1. SpacingDecoration is really the picker step: kind 0 lowers the value by one and kind 1 raises it. None of these names match that role, so the plan is a pure rename with no change in behavior. The step becomes PickerStep, the auto-repeat callback becomes AutoRepeatCallback, and the two touch repeaters become MinusRepeater and PlusRepeater.

I want two distinct repeater subclasses rather than building plain Repeater instances for both buttons. The existing code already treats the two buttons as separate types, and keeping a named type per button leaves room for them to differ. Both stay thin subclasses of Repeater that only forward touchSlop. The minus repeater stays typed as Repeater and the plus repeater as its own type, as before. The comment about only the plus side getting 300 must stay true. Minus keeps the Repeater default of 100, and I should not touch intervalMillis on either side.

The renames ripple outward. Repeater's listener field has to become PickerStep, and AutoRepeater's constructor has to take AutoRepeatCallback. Any other references to the old names across the project still need a look. So does whether the old classes can go once nothing refers to them. A test should confirm that nothing changed: holding minus lowers the value by one per step, holding plus raises it, both repeaters auto-start, and the intervals stay 100 for minus and 300 for plus.